Transfer details fetched for contacts sometimes reach the wrong caller. After a fetch for one transfer id completes, the handler runs whichever pending callback happens to come first, not the one registered for that id. The pending-callback map is also read and written from an IO coroutine while callers add to it elsewhere. Each fetched result should reach the callback registered for its own transfer id, and the shared state should stay consistent across threads.

Right now the coroutine launched on Dispatchers.IO calls botApi.filterTransferContacts and, for both a non-empty result and the cached placeholder with id 0, runs pendingTransfers.values.toTypedArray()[0] before removing transferId. If more than one id is queued, the first value in the map may belong to a different id. That callback then gets another transfer's data, and the real owner's callback is removed from the map without ever being invoked. The map, the transfers list and schedulerRunning are also touched from the IO thread. The exception handler removes from pendingTransfers on whatever thread the exception lands on, while callers probably register from the main thread.

My fix is to post everything after the network call to the main looper. That covers the null check, the caching into transfers, the callback, and the runAfterDelay that resets schedulerRunning and calls fetchNextTransfer. The removal in handleException gets posted the same way. I'd rather not switch to a concurrent map, because transfers and schedulerRunning would still race. Posting also means callbacks, which likely touch UI, run on the main thread. To pick the callback I use pendingTransfers.remove(transferId)?.invoke, which looks up by key and tolerates an id that is already gone. A null result still leaves the id pending so it is fetched again. The exception path still drops the callback without invoking it. A test should queue two ids and check that each callback receives its own transfer, including the empty-result placeholder case.